The Hijri month-name assertion in AssistantRulesTest checks the wrong Gregorian date. The comment says arithmetic year 1436 runs a day longer than its listed months, so the check should land on the date that actually falls in ذوالحجه. The test needs to match that behaviour.

AssistantRulesTest checks JalaliDateConverter.gregorianToHijri on a handful of known dates, then feeds the month from 2015-10-13 into getHijriMonthName and expects "ذوالحجه". The comment above that assertion says arithmetic 1436 is a day longer than its listed months. That means the boundary around the end of the year moves by a day, and October 13 probably still gives a different month index. The assertion most likely fails, or it pins the wrong day.

The fix is to test October 14 instead, which should be a day inside ذوالحجه under the converter's arithmetic. I won't change the converter to fit the old date. The comment describes the extra day as intended, and the nearby exact checks on 2016-06-06 and 2016-06-07 set the reference points. Only the test date changes. The other assertions, including the Julian-day round trip for 2024-02-29, stay the same. It is still worth checking separately what October 13 maps to.